The list view models bind their rows with hard-coded integer variable ids, such as 64 for the system message list. These ids are generated by data binding and shift whenever a layout variable is added or renamed. Rows then bind the wrong variable or nothing at all. The bindings should stay correct across such changes.

SystemMessageViewModel builds its itemBinding with ItemBinding.of(64, R.layout.listitem_system_message). The 64 is meant to be the data-binding variable id for the row's item model. Those ids come from the generated BR class and are numbered across every variable in the module, so adding or renaming any variable anywhere can shift them. A stale literal then points at some other variable, and the row quietly fails to bind. Other view models probably have the same issue, for example MyShareModel with 38 and SearchResultModel with 57.

The fix is to import com.milatec.wago.BR and pass the generated constant, here BR.systemMessageItemViewModel, so a renamed variable fails at compile time instead of at runtime. I want to check that listitem_system_message really declares a variable with that name. Every other list model gets the same edit. A test could inflate each row layout and confirm its item model is set.